The success code 200 from server responses is hardcoded as a bare literal in many response handlers, including the order-submit presenter. Each check should refer to one shared, named constant on the response base type. The meaning then reads clearly, and changing it later touches only one place.

In OrderSubmitPresenter's response handler I compare ((BaseEntity) data).getCode() against 200 in two places. The first decides whether to keep loading visible: a successful address-list response chains into requestPostage. The second routes to the error toast. The same literal appears across many activities, fragments and adapters, sometimes as != and sometimes as ==. Nothing ties these to a single definition, so the meaning is implicit and a change would mean hunting for every copy.

I'll define SC_OK on BaseEntity and use it in every comparison. The constant belongs on BaseEntity because every check already casts to it. Each comparison keeps its direction, so behaviour doesn't change and loading stays visible for a successful address response just as before. The other call sites need the same swap, and I should grep for leftover 200 comparisons. A test should pin down that a 200 code still takes the success path and that any other code shows the message.